DataValueRecord depends on the codehaus Jackson library only for one @JsonIgnore on its collection back-reference getter. We want the class free of that dependency, while keeping the back-reference to its DataRecordCollection out of serialized output.

Today DataValueRecord keeps a reference to the DataRecordCollection it belongs to and exposes it through getCollection(). That getter carries org.codehaus.jackson.annotate.JsonIgnore so the serializer does not follow the link back to the collection. Following it would probably recurse, since the collection holds its records. The annotation is the only reason this class imports Jackson at all. The simplest way to drop the import is to drop the getter. Bean-style serialization discovers properties through getters, so a private field with no accessor is not written, and getValues() stays as the exposed property. Swapping in a different library's ignore annotation would keep a dependency, which is the thing we want to lose.

The risk is callers. Removing getCollection() breaks any code that reads the record's collection, so I still need to search the project for uses before removing it. The field remains, set by the constructor. I also update the class comment to say why the back-reference is not serialized. A test should serialize a collection with records and check that the output holds the values but no collection back-reference and does not recurse.